The smart charger screen's layout choice is backwards. With smart charge enabled it shows the introductory splash, and with it disabled it shows the main content. Tapping the toolbar menu also closes the screen even while the permission request it just began is still open. Users should see the right layout and stay on the screen until permission is granted.

Today the visibility branch shows splashLayout when FunctionUtils.isFunctionEnabled(Config.FUNCTION.SMART_CHARGE) is true and contentLayout otherwise. That is the wrong way round: an enabled feature should open straight to its content, and the splash should only appear when the feature is off. I'll swap the two branches so exactly one layout is still visible either way. On id_menu_toolbar, handleSmartChargeClick probably starts a permission chain when access is missing, and the unconditional finish() tears the activity down underneath it. So I'll call finish only when PermissionUtils.hasAccessPermission already holds, because that is the case where no chain starts.

When the permission chain completes, openChargerScreen launches a fresh SmartChargerActivity. Without finishing the current one, the old instance stays on the back stack, so I'll add finish() after startActivity. A test should pin down which layout appears for each flag value, that the activity survives the menu tap without permission, and that only one instance remains once the permission is granted.